The custom-scene popups for the 0_2, 0_3 and 2_0 devices show whether an edit is an add, a modify or a delete by passing bare integers: 0, 1 and -1. The meaning lives only in scattered comments, and each popup and fragment compares against the literals on its own. A mistyped value or a swapped argument would compile and quietly do the wrong thing, such as showing the delete button on a new scene. The operation codes should have one named, shared definition per device family. Every caller and every check should use it, so the intent reads clearly and the call sites cannot drift apart.

In this 2_0 scene popup the operation is an int that flows in both directions. When the user taps an existing custom scene, I call `modifyCustomScenePopupWindows.setDataAndIsAdd` with 1 and the scene index. The add button calls the same method with 0, and the `select` passed along is either -1 or the current selection. The callback `customizeSetting(customizeScenes3, is_add, select_custom)` then branches on -1, 1 and 0. For -1 it removes the entry after a bounds check. For 1 it does a `set` at `select_custom` with no range check. For 0 it appends and selects the last item. In the modify popup, `ivDel` is shown only when `is_add == 1`, and the delete click sends -1 back.

The root issue is that these three literals form an implicit protocol between two classes. The only documentation is an English comment in the callback and a few Chinese comments. The 0_2 and 0_3 popups and `DeviceScenesFragment_0_2` repeat the same encoding with their own literals. Nothing ties the sender to the receiver, so a change on one side would not be caught. I want the protocol spelled out once per device family, in the place that already holds that family's configuration.

I'll put `OPERATION_MARK_ADD`, `OPERATION_MARK_MODIFY_CUSTOMIZE` and `OPERATION_MARK_DELETE` in `CommandConfig_2_0`, `CommandConfig_0_2` and `CommandConfig_0_3`, since each device package already has a CommandConfig class. An enum is the other option the code suggests. It would mean changing the `int` parameters of `setDataAndIsAdd`, `customizeSetting`, `setCustomizeScenes4Info` and the fragment's `showCustomScenePopupWindow`, and that is a wider signature change than I want for a readability fix. Named int constants keep every signature and field type intact, so the change is a pure rename of literals. I'm keeping per-family constants instead of one global class because each family already keeps its own config.

The constant values must stay exactly 0, 1 and -1. The existing comments, like the one on the 0_2 `operation_mark` field, still describe them numerically. Some of these codes may also reach stored data or device commands elsewhere, which I still need to check before I'm sure nothing else compares against raw numbers. The add path in this class passes `select` or -1 as the index, and that -1 is an index sentinel, not an operation mark. It must stay a literal and not be mistaken for `OPERATION_MARK_DELETE`. The same goes for `sort = -1` and `select = -1`. The unchecked `set` in the modify branch stays as it is. It still depends on the caller passing a valid index.

The edit has to cover every site consistently. In this file that means the tap-to-edit call, the three comparisons in the callback, and the four add-button calls. In the 2_0 modify popup it covers the `ivDel` visibility check and the delete callback. For 0_2 and 0_3 it covers the initial `operation_mark` values, the `tv_del` handlers, `RefreshView`, and the setters' add/modify branches. In `DeviceScenesFragment_0_2` it covers the show calls and the delete comparison in the result handler. I'll search each family for any remaining comparisons against 0, 1 or -1 on these variables.

Behaviour should not change, so a test should check that. Opening the popup from an existing scene shows the delete icon and the "modify" title. Opening it from the add button hides delete and shows "create". Delete removes the selected entry and moves the selection. Modify replaces the entry at the index. Add appends and selects the new last item. A small unit check that the constants equal 0, 1 and -1 would also guard the numeric contract.